In QuestionPackageListActivity, the methods that query the question list and toggle "same question" (同问) each store the endpoint constant in a local `url` variable used only once. This clutters the code. Pass the endpoint straight to the request so the methods read more simply, with behaviour unchanged.

Right now the question-list query builds `questionListParams`. It then puts `NetConfig.POST_QUESTION_QUERY` into a local `url` and calls `requestPost(url, questionListParams, 25, QuestionListModel.class)`. The same-question method does the same thing with `NetConfig.POST_QUESTION_UPDATA_SAMEPROB`, request code 29 and `IBaseModel.class`. Neither local is reassigned or read anywhere else. It is only an alias for a constant.

I'll inline the constant into each `requestPost` call. I won't add a shared helper. The two calls differ in params, request code and model class, so a wrapper would hide more than it saves. Behaviour stays identical: the same constant, the same arguments in the same order, and `showProgressDialog()` still runs before the same-question request. No other code has to change. No new test is needed. If there is an existing check that each request hits the right endpoint with request codes 25 and 29, it should still pass.